The chat button can't be used the way the rest of the UI now uses buttons. Its methods are named setListener, setCommand and setAlign rather than the usual AWT names. A dialog can't look it up by control name. It has no way to mark one button in a group as the active one, for example the chosen colour in the colour strip. It can't be made the default button that Enter presses. Separately, the small string-to-chars helper fails on an empty string.

Today ChatButton implements only the mouse, focus and key listener interfaces. Its setters are setListener, setCommand and setAlign. New code such as the colour strip calls addActionListener and setActive on its labels, and a dialog wants to find controls through NamedComponent. So I'll rename the setters to addActionListener, setActionCommand and setAlignment and implement NamedComponent. requestFocus already comes from Component, and getControlName can simply return the action command. getHint returns the label. addActionListener still stores a single listener and replaces any earlier one; the name suggests multicast, but I'm not changing that behaviour now. Every caller of the old names has to move over, and that probably touches several panels and toolbars.

For the active state I'll add a protected `enabled` flag that setActive sets and then repaints. The border drawing that reads it belongs in BorderedLabel, which probably extends this class. setDefaultButton just toggles focus traversability so the button can hold focus and Enter reaches its key handling. In toChars, the check `length < 2` lets an empty array through to `chars[0]`, which throws. Testing `length == 1` keeps single-character strings handled as before and returns empty input untouched. Tests should check that getControlName equals the action command. They should check that setActive flips the flag, and that toChars on an empty string returns an empty array without throwing.